The tutorial time-swipe controller's entry point is named `start2`. The name is odd and does not match the warning text, which already says "start()". It should be renamed to plain `start` so callers and the documentation agree with the log message.

TutorialTimeSwipeController exposes `start2()`, which sets `started` and logs a warning if it runs twice. That warning already names the method "start()", and two comments refer to `start2`: the doc comment on `finish()` and the RTL note next to the finger mirroring. The numeric suffix is unclear and suggests a second variant that nobody can find. Renaming the method to `start()` makes it match its own warning and reads naturally at call sites. I am choosing a plain rename over adding a `start()` wrapper that forwards to `start2`, because two entry points would only keep the confusion going.

The method body stays the same, including the double-start guard, and I update both comments so they say `start`. Every caller of `start2()` in other files has to change as well; I still need to search the project for them, since any I miss will break the build. A test should confirm that `start()` still logs the warning on a second call and that `finish()` before `start()` only resets to IDLE without sending `onFinished`.